The bank-data screen still fetches the account holder's name through its own one-off request wrapper that is built from the repository scope. It should go through the shared API result path, call the repository's data source directly, and behave the same as the sibling bank-info submission.

Today getBankAccountName switches to Dispatchers.IO, builds a BankAccountNameLambda from repository.scope and the request, and invokes it. The result goes to handleResult on the calling context. submitBankInfo is being moved away from its own wrapper, SubmitBankInfoAction, at the same time. The bespoke wrappers are the thing to remove. I'll construct ApiResult with the request and a reference to repository.dataSource::getBankAccountName. That puts both bank-data calls on one mechanism.

I keep the withContext(Dispatchers.IO) block. That way only the request runs off the main thread, which is what the existing comment says. I keep the isLoading toggle and the handleResult call as they are. ApiResult needs to produce a value that handleResult accepts, and dataSource has to expose getBankAccountName with a matching signature. I still need to check both. The DI module is also dropping duplicate view-model bindings. I should confirm that BankDataViewModel is still wired with an ApiSource that provides dataSource. A test should stub the data source and check two things. First, a successful name lookup reaches the success callback. Second, a failure still reaches handleResult's error path, with the loading flag set along the way.